Once the fade reaches its final level, the game loop stops repainting, so the held final frame is not redrawn from then on. Turning the view also does not count as activity, so the idle counter keeps running while the player turns. Both should be fixed: keep painting the held fade state every pass, and treat turning as player input. Two call sites also still use outdated method names.

In the fade branch, cellValue counts up to 127, and repaint plus serviceRepaints run only inside the `cellValue < 127` block. Once the cap is hit, the loop stops forcing paints, and the last fade state is no longer pushed to the screen. I'll keep the cap on the increment but move the synchronous repaint out of the guard, so every pass paints, including those after the cap. The cost is a repaint on each loop pass while the fade is held, which is acceptable. A test should confirm that cellValue never passes 127 and that painting continues once it stops. In the turning branch, musicPlaying is already cleared. I'll also reset idleFrames there, so turning counts as activity just like other input.

Separately, the level-reset path calls resetState and the render path calls updateSprites. These are probably being renamed to prepareWalls and updatePlatforms, names closer to what they do, and every caller has to follow. I still need to check that no other caller keeps the old names.